Each listing screen's view model names the same things differently. The videos list uses pagingData and loadingStatus, podcasts use podcastListing and error, and VOD listing uses content and fetch. The current page is sometimes a function and sometimes not. This makes fragments hard to read and share code between. The listing view models should have consistent names for listing data, status, errors, sort option, current page and reload.

The all-videos fragment reads viewModel.sortOption to preselect the sort popup. It observes viewModel.pagingData for the paging info, videos and text size, and viewModel.loadingStatus to drive the swipe spinner and the deep-link handling after a successful load. Its siblings expose the same concepts under other names: podcastListing, content, error, fetch and sort. The current page is a currentPage() call in some places. Nothing is functionally wrong. The inconsistency is the problem, because every screen needs its own mental mapping, and any shared base or interface is awkward. I'm aligning the view models on listing, status, errorEvent, currentSortOption or getSortOption, sortBy, reload, and currentPage as a property.

In this fragment only the call sites change. The popup still selects the stored sort option on setup, so the choice survives view recreation. The observer still destructures the same triple, and the status observer still gates the spinner on the refreshing flag. The view model renames have to land together with every fragment that uses them. Other users of the old names, including tests and other screens, still need a check. A test should confirm that after view recreation the popup shows the previously chosen sort and the listing replays without refetching.